The analytics code that looks up a booking's cinema brand does not fit the current form of the `queryFirst` filter block. It needs to match that form so the project builds. The brand name must still be filled into the booking event's cinema field as before.

Right now `AnalyticsManager` finds the brand with `CinemaBrandModel().queryFirst { it.equalTo("id", bookingTicketModel.mCinemaModel?.brandId) }`. That call treats the query as the block's argument. The filter block of the query helper is probably now a lambda with a receiver, so `it` no longer resolves. The fix is to call `equalTo("id", …)` directly on the receiver. I could add a second `queryFirst` overload that takes the old argument form. I'd rather not, because two lambda overloads of the same helper make calls ambiguous and keep both styles alive.

Behaviour should not change. A null `brandId` is still passed to `equalTo` as before. When no brand matches, `cinemaBrand` stays "" and the cinema field ends in "/", as the comment says. Every other `queryFirst` caller in the project probably needs the same change, and that still needs a look. A test should pin two cases: a booking whose `brandId` matches a stored brand gets that brand's name in the cinema field, and an unmatched one keeps the trailing "/".